Reading the state of a store, or fetching a kept store from the instance keeper, takes an explicit downcast at every call site in CropComponentHost and the similar component classes. Those casts add noise and hide type mismatches that the compiler could otherwise catch. The state and store types should come through already typed.

Today CropComponentHost casts the result of InstanceKeeperExtKt.getStore to CropComponent, even though it already passes Reflection.getOrCreateKotlinClass(CropComponent.class). It also casts getState() to VideoAlvaNexScreenState, both in ComponentImpl.getState and in StateSupplier, which CropComponentHost hands to stateKeeper.register. The casts are probably needed only because getStore and getState come through erased, as Object. Once the generic return types carry through, each cast is redundant. A mismatch would then fail at compile time, not as a ClassCastException when state is saved.

I am removing only the casts. The control flow stays as it is: the provider still runs only when no store is kept, and registration still happens after the store exists. The same cleanup applies to the other components, such as DalraDorComponent, StoreWrapper, the various StateProvider and StateGetter lambdas, RegulationFunction, MirrorStoreFactory and RenneVikStoreProvider, so the pattern stays the same everywhere. Whether the store field's declared type really is parameterized with VideoAlvaNexScreenState still needs a check, because otherwise this will not compile. The key test is a compile check, plus a test that the state saved through the registered supplier equals the store's current state.